Several UI test classes each carry their own private copy of small step helpers: waiting on a condition while idling the main looper, typing into a question's text field, and pressing an alert-dialog button. Other test classes borrow `waitFor` from PictureImageTest. These steps should live in one shared place so every test reuses the same behaviour.

Today `PictureImageTest.waitFor` takes a `Callable<Boolean>`, idles the main looper, sleeps 5 ms between checks and fails with "timed out" after ten seconds. At least two other test classes import it statically from PictureImageTest, which makes one test class a utility dependency of others. `ChoiceSelectTest` and `FillTypedQuestionsTest` each define a private `type`. `ChoiceRepeatTest` has a private `press` that clicks an `AlertDialog` button and then idles. The copies have drifted slightly. One uses `FormDriver.find` directly and the other goes through a local `edit` helper, but both do the same thing.

I'm moving these into a shared `SendSteps` helper class and switching every caller to static imports from it. In PictureImageTest that means dropping the local `waitFor` and the `Callable` import. The Looper and assertTrue imports are probably still used elsewhere in that file, so they should be checked before removal. The `waitFor` semantics must stay identical, keeping the ten-second limit and the looper idle, so the existing tests still pin the behaviour down. The other PictureImageTest helpers stay where they are for now.